The ApiRequests helpers have names that misdescribe what they do. In phone registration the step named as sending the code actually checks the phone, and the step named as checking actually sends the SMS. Every caller should use names that match the server action, so the flows are readable.

When the code button is pressed, RegistPhoneFragment starts a 60-count countdown, stores the phone number on activity2 and calls sendRegistCode. When a request with requestId 1 succeeds, it calls checkRegistPhone. When requestId 2 succeeds, it advances to page 1. Read in that order, the names are backwards: the first request checks whether the phone number is already taken as a username, and the second sends the SMS code. Across the project, names like request, payOrder and submitCartJson also hide what the server is asked to do.

I am only renaming the helpers to match the actions they perform: checkUsername, sendSmsValidCode, checkSmsValidCode, getMyCollection and so on. I am not reordering calls or changing arguments, so behaviour should stay the same. The risk is a missed caller, which the compiler will catch. I still need to confirm that each renamed helper keeps its requestId, because this fragment branches on 1 and 2. A test should pin down the sequence: the username check runs first, then the SMS send on requestId 1, then the page advance on requestId 2.